The runtime's lifecycle listener type only reports process foreground/background changes and activity creation with a saved-state argument. Components such as the camera, which bind to whichever activity is resumed, cannot learn which activity is current, or that none is. Listeners should receive that, and should implement only the callbacks they care about.

I am replacing the old lifecycle listener type with an activity-aware interface whose callbacks all have empty defaults. StateConsumer is one of the consumers applied to each registered listener. Per its comment, kind 0 calls onEnterBackground and the other kinds only null-check the listener. It casts the incoming value to AppLifecycleListener, so the cast and import have to switch to the new type, or the cast fails once the registered listeners implement the new interface. The new interface still has onEnterBackground, so kind 0 behaves as before and nothing else here needs to change. I would rather rename than keep both types side by side, because mixed listener types would probably break these casts.

The same cast change is needed in ActivityConsumer and FaceAuthErrorHandler (whose pause path now reports a null current activity), and BackgroundStateListener must implement the new interface. A test should check that kind 0 calls onEnterBackground exactly once on a registered listener, and that the other kinds invoke no callback.